Several fragments (the news web view, the floating-toolbar base fragment, the playlist and news fragments, and others) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. They should use the standard Fragment accessor for the host activity instead, so they rely on the stable platform API. Behaviour must stay exactly as it is today: same null guards, same broadcasts, same web view setup.

Almost every use of the host activity in these fragments goes through getLifecycleActivity(); the app-indexing call in PlayListFragment uses getContext() instead. That includes building the DMWebVideoView and NewsWebViewHandler, unregistering mMessageReceiver from the application-context LocalBroadcastManager in onPause and onDetach, finding the view pager and recycler view, and finishing the activity when no news arrives. It is unclear where that accessor comes from. Fragment.getActivity() already returns the same host activity, so I will switch each call to getActivity(). I won't wrap it in a helper, because a helper would only keep an extra indirection alive. The swap has to cover every fragment that uses the old accessor, including files beyond the ones I have open, so I need a project-wide search.

The existing null checks (getActivity() != null, isAdded()) stay as they are. A few call sites do no check: onPause, loadPlaylist, runOnUiThread in the banner path, and onDetach after super.onDetach(). These should behave the same as before, as long as the host activity is still set while onDetach runs. I should confirm that. A test should show that registering and unregistering receivers stays symmetric, that filter broadcasts still carry the "idpager" extra, and that the news web view still loads.